Recomposing an item renderer through FilePickerLambda does not work today. Any lambda that is not the file-picker kind hits a default branch that throws an IllegalStateException saying the logic lives in FilePickerLambdaCopies. The renderer case should be built and invoked through FilePickerLambda itself, so that one class covers both cases. Then the renderer's render re-runs with its state, modifier, style, multiple-selection flag and byte limit.

Today FilePickerLambda has one constructor. It takes a File, a byte limit, the allow-multiple flag, a MIME type, two Function0 callbacks and a changed int, and it sets kind to 0. The invoke switch handles that file branch. Every other kind falls into default, which throws an IllegalStateException pointing to FilePickerLambdaCopies. So a renderer recomposition cannot go through this class at all, and the behaviour is split across two classes. The class doc already says each branch passes its own fixed flags and that the changed argument is not stored, so a second branch fits the existing design.

I'll add a second constructor. It takes an ItemRenderer, RenderState, Modifier, RenderStyle, allowMultiple, maxBytes and changed, sets kind to 1, and reuses the existing captured fields. I need to check that those fields are typed loosely enough to hold these objects. The default branch then casts the fields back and calls renderer.render. It passes the composer and flags from AppUtilsKt.refreshChangedFlags(196609), not the value the file branch uses, and I'll comment that each value must stay paired with its branch. Default catches any kind other than 0, which is fine because only 1 is produced. The doc comments on RenderStyle and ItemRenderer should now cite FilePickerLambda. Callers of FilePickerLambdaCopies still need a look and probably move over. A test should check that a kind-1 instance calls render with exactly the captured arguments and the 196609-derived flags, and that kind 0 behaves as before.